The aerobar test can't reach the hub screen the way a user would. Home doesn't open a hub from its link, so the test puts HubsFragment into the container by hand. Now that a hubs link should land the user on that hub, the test should get there through the link. That way it covers the real route instead of going around it.

Right now the test launches home through the test backend. It then replaces R.id.fragment_container with HubsFragment.newInstance("7") itself, with a comment that home doesn't open a hub from its link yet. After that it idles the backend. So the aerobar check never touches link routing. If routing broke, this test would still pass.

I want the test to open a hubs link for hub 7 through backend.openLink and follow the result. Then it asserts that the container holds a HubsFragment before it drains started activities and taps the aerobar item. Following the link probably goes through guest auth first, so I also stub "/v1/auth/guest_token" with a guest token. Otherwise that request has no answer. I keep the hubs answer and the tap check as they are.

The new assertion pins down that the link really lands in a HubsFragment. The existing tap still checks the click_action. I add assertTrue to the imports for this. Whether HubsFragment and the test's R.id.fragment_container import stay needed depends on what the assertion uses, so I'll look at that.